The overlay tap listener class has an unclear numbered name that says nothing about its job, which makes map tap handling hard to follow. It should get a descriptive name for its role of handling marker and circle taps on the map, with no change in behaviour.

CircleOverlay keeps a public listener field typed as MapTouchListener2. In its tap handling, when that listener is non-null it takes precedence over the info bubble and hands the tap to MapFragment.onSearchCircleTap, passing the listener's fragment, the overlay, the map view and the hit point. The "2" suffix is unclear and hides what the class does: it is an OverlayTapListener that holds a MapFragment owner and a type byte. I am renaming the class to MapMarkerClickListener and moving its source file to match. Adding an alias or wrapper would only keep the confusing name alive.

In this file, only the field type and the local variable type need updating. The null check, the precedence over the bubble and the onSearchCircleTap call all stay the same. I still need to check that touch.fragment resolves on the renamed class, since the constructor I can see only sets owner and type. Every other place that constructs or references the old name also needs to be found and updated. Since this is a pure rename, the existing tap tests should still pass. It is worth pinning down that a circle tap with a listener set still routes to onSearchCircleTap and does not open the bubble.